A polynomial-fit series breaks when it has a single data point, or when its order is stored as zero. The computed order ends up at zero, so no x column is built. Such a series should still get a usable straight-line fit, matching what the base series layout does.

In PolynomialFit.fitCurve, the order is read from the series as an unsigned byte (masked with 255). It is then capped at xValues.length - 1 so that the number of terms never exceeds what the points support. With one point the cap drives order to 0. A stored order of 0 gives the same result, and with no points at all it goes to -1. The comment says each row of powers holds x through x^order, so an order below 1 leaves rows without even the x column. That degenerate system does not match the straight-line fit that SeriesLayoutBase.fitCurve produces.

I add a lower bound of 1 after the upper cap. The floor has to come last so that it overrides the cap in the one-point case. I also update the comment to say why. A test should check that a single point, and a series whose order is 0, produce the same fit as the base class. Three points with order 5 should still give a quadratic. The empty-input path probably needs a separate look.